Our fragments implement onCreateView with only an inflater and a container, which does not match the Android lifecycle method that also receives the saved-state Bundle. The project should compile and each fragment's layout should be inflated when the system creates its view.

Each fragment, including OrderPreviewFragment, overrides onCreateView(LayoutInflater, ViewGroup) with @Override. The framework's callback is onCreateView(LayoutInflater, ViewGroup, Bundle). For SettingsFragment, which extends PreferenceFragment, the two-argument @Override cannot match anything, so it fails to compile. For BaseFragment subclasses, it only compiles if BaseFragment declares that shape, and the framework probably never calls it. I could route the call through a BaseFragment adapter method, but that keeps a parallel API. Using the real three-argument signature is simpler, and it gives each fragment the saved state if it ever needs it.

So I switch every override to the three-argument form and keep the existing final and non-final modifiers and bodies as they are. Files that do not yet import android.os.Bundle, such as this one, need the import. Fragments that already use Bundle for arguments probably import it already. Any two-argument declaration in BaseFragment, and any callers of it, still need checking and removal. A test should confirm that launching OrderPreviewFragment through the fragment manager inflates fragment_order_preview and finds order_preview_details_list_view.